BouncerRenderer builds its slot view through a class named AutoLoginContinuation, which has nothing to do with login. The name misleads anyone reading the rendering path. The slot-view construction should read as what it is, a function that returns a fixed, reused view. Behaviour must not change.

In createView, BouncerRenderer wraps this.view.view with the argument 0 in an AutoLoginContinuation and then calls invoke(context, integer, integer). The context comes from com.bumptech.glide.d_2.W applied to themedFrameLayout.getCtx(). The result is cast to View and passed to frame.onChildAttached. The comment already says the slot view is reused on each call, so the object is probably just a function that ignores its arguments and returns the view it holds. The name AutoLoginContinuation hides that, which is why I want to rename the class, not add a comment or leave it alone. I'll call it ConstantViewFunction and name the local slotFunction.

The constructor signature and the invoke signature stay exactly as they are, so the call site keeps its behaviour. The class itself has to be renamed in its own file. Any other callers of AutoLoginContinuation elsewhere in the project still need a look so they move with it. No new behaviour needs a test. An existing rendering test that checks the frame receives the same held view on repeated createView calls is enough to confirm nothing shifted.